The explore card adapter declares its items as nullable ExploreData, although the list never holds null entries. Every caller and any test that reads the adapter's data has to deal with a nullable type for no reason. The adapter should state its items honestly as non-null.

Today ExploreAdapter extends BaseRecyclerAdapter<ExploreData?, RecyclerViewHolder>, and convert takes item: ExploreData? and bails out with item?.book ?: return. The null check on the item is defensive noise. The adapter's data type leaks to anyone who reads it, such as tests that cast the adapter's data and map over it, and they end up seeing nullable elements. I will make the type parameter and the convert parameter plain ExploreData. I keep the early return on a missing book, because book itself may still be null and the card cannot bind without it.

Before I do this, I need to check the places that feed this adapter. Probably that is a presenter or fragment calling setNewData or addData. If any of them passes a List<ExploreData?>, it has to filter out nulls or be retyped, or it will not compile. A test should load explore items through the adapter and confirm the cards bind with their book cover and title. It should also confirm that an item without a book still leaves the card unbound rather than crashing.